ChargeAction's public field `step` is misleading. It does not count steps. It holds the hand offset that gets passed to `player.positionAt` while the object is held. MapScene sets it from `player.handOffsetX(...)`, and the mismatch makes the pickup and release logic hard to follow. The field's name should say what it holds, and behaviour should stay the same.

When MapScene picks up a ChargeAction (hand slots 3 and 4), it stores `player.handOffsetX(n)` into `step` and switches to state 1. In state 1, `autoMove` feeds `step` to `world.context.player.positionAt` to place the object. When the object is thrown, that is state 2, MapScene resets `step` to 0. So the field is an X offset relative to the hand, not a step counter. I'll rename it `handOffsetX` in ChargeAction and at all three MapScene sites. Adding a comment next to `step` would leave the misleading name at every use, which is why I'm not doing that. In `setState` there is a local `direction` that actually reads `player.state`, so I'll rename it `playerState` too.

Since `step` is public, I need to search the rest of the project for other readers or writers before renaming it. The change is pure renaming, so behaviour should not change. A test should check that a held object follows `positionAt(handOffsetX(3 or 4))` in state 1. It should also check that releasing it sets the offset back to 0, moves it to state 2, and restores `handOut[3]` and `handOut[4]`.